On the invite-a-friend poster screen, the middle picture behind the stacked cards shows up with zero height, so the poster looks broken. The middle image should be exactly as tall as the card column laid over it once the screen is displayed, so the poster background fills correctly behind the cards.

In InviteFriendActivity's setup, the height of imgCenter's layout params is set straight from llMain.getMeasuredHeight(). That runs before the first layout pass, and at that point Android reports 0, so the centre image is always sized to nothing. The top and bottom images don't have this problem, probably because their heights come from screen width and fixed ratios rather than from another view's measurement. The fix is to delay the copy until llMain has been measured. Posting a runnable to llMain is the smallest way to do that, since it runs after the pending layout. A global layout listener would also work, but it would need removing afterwards and adds more code for a one-time value.

In the runnable I reapply setLayoutParams so the new height triggers another layout. The test in MineRulesTest starts InviteFriendActivity under Robolectric. It checks that ll_main's measured height is positive, so a zero-equals-zero pass can't hide the bug, and then checks that img_center's layout height equals it. It probably depends on the start helper running the looper until the posted runnable has executed.